CallbackNode is an empty shell. Its constructor drops the callback, the node declares no kind, and it contributes nothing when semantics are collected. So roles, descriptions and other properties set through callback-based semantics modifiers never reach accessibility. The node should carry its callback and apply it to the semantics it is given.

Right now CallbackNode has a public `callback` field, but the constructor taking a ValueCallback ignores its argument. Neither constructor sets anything on the node, and ElementNode was an empty class. The semantics pass therefore cannot tell that this node holds semantics, and would have nothing to run if it did. Now that ElementNode extends Attachment, the node can override `applySemantics(AccessibilityNode)` and declare itself a semantics node. I'll set `kindMask` and `childKindMask` to 8 in both constructors. I'm taking 8 to be the semantics kind bit, which still needs checking against how Attachment and the traversal read those masks.

The callback is invoked as a kotlin Function1. That means the stored object must actually implement it. ValueFunction now extends ValueCallback, but I should still confirm that every ValueCallback passed in, from CallbackElement or the fake nodes for merged roles and descriptions, is a Function1, or the cast will throw. The no-argument constructor leaves `callback` null, so applySemantics has to skip it. A test should build the node with a callback, run applySemantics on an AccessibilityNode, and check that the callback received that node; it should also check the mask values and that a null callback is a no-op.